The activities that pick and crop pictures match their results against bare numbers such as 126 and 131, and the launchers repeat those numbers by hand (one even writes 0x7e). Launcher and handler should share one named definition so they cannot drift apart.

Here, onActivityResult switches on the literal 126 for the picture picker and 131 for the cropper. On 126 it sends the first entry of Constants.mSelectedImage to ImageCropActivity and clears the list. On 131, if the result is RESULT_OK, it reads KEY_CROP_IMAGE into croppedPath. The same literals are copied across many activities and launchers, including 124 for the camera, 170 for editing the user, and 0x7e, which is 126 in hex. Nothing ties a launch to its handler except memory. So I want named request codes in Constants, one for select-pic, one for crop, one for camera and one for edit-user, used at every launch and every case label.

The constants must be static final int compile-time values, or they cannot be case labels. They must keep the old numbers: SelectPictureActivity launches with 126, and the cropper probably starts itself with 131 inside its library, which still needs a look. If the crop code cannot be changed from the library side, the constant has to mirror that number exactly. Behaviour in this file stays the same, including the clear after starting the cropper. A test should check that picking an image still opens the cropper, and that a RESULT_OK crop sets croppedPath.